Server response codes and Play Billing response codes are compared against bare numbers like 1, -8, -29, -30, 7 and -1 across the SDK, including the login activity's response callback. Readers can't tell what each number means, and a change to one value has to be hunted down everywhere. The comparisons should use named values instead.

In the login activity's generic response callback, success is decided by parsing the response into a bean and checking bean.getCode() == 1. The same literal 1 appears in TrackManager, SDKManager, GooglePayManager and FacebookManager. The other codes, such as -8 for an already-bound Facebook account and -29 for a third-party account in use, are explained only in comments, and -30 for a finished transaction has no comment at all. I want one shared set of named constants in the support package so every manager and this activity refer to the same definition. Here that means importing it and comparing against its success constant, with no change in behaviour. The numeric value must still match what the server sends.

For billing, I'll use the BillingClient.BillingResponseCode constants, such as SERVICE_DISCONNECTED and ITEM_ALREADY_OWNED, rather than copying those values into our own class, because the library already defines them. The values passed back through callbacks, like the init failure code and the sku-details failure code, should also become named, but those constants need to carry the same numbers as the old literals so callers see no difference. A test should check that the constants equal the old literals and that a response with code 1 still counts as success in the login callback, so the hide-progress branch runs the same as before.